The fixed-point math class is hard to read and misleads callers. Its derived constants are called WORK_1 through WORK_7, although each is a specific value: π/2, π/4, π/6, π/12, 2π, 4π and 180/π. The trig entry points are named sinDegrees and cosDegrees, but they take an angle in radians, so the names invite callers to pass degrees. The code also has needless (long) casts on literals and a misspelled "precission" parameter. I want names that state what each value and method really is. All results must stay exactly the same, and the day/night map code must keep working.

At present the static initializer works out seven constants from PI and stores them in fields called WORK_1 to WORK_7. Only the Javadoc and a few comments in the initializer say what each holds. The order of the steps matters: π/6 is made by dividing WORK_1 (π/2) by 3, and π/12 by halving WORK_3. So anyone reading the block has to keep a mental map from numbers to meanings. sinDegrees takes its angle, multiplies it by WORK_7 (180/π), truncates to a whole degree with toLong, folds that into 0..359 and reads SIN_TABLE by quadrant. The input is therefore in radians, and the "Degrees" in the name describes only the inner lookup. cosDegrees adds WORK_1 and calls sinDegrees, and tan calls both.

I'll give each field a name that says its value: HALF_PI, QUARTER_PI, SIXTH_PI, TWELFTH_PI, TWO_PI, FOUR_PI and DEGREES_PER_RADIAN. I'll rename the trig methods to plain sin and cos, since radians are the normal meaning. Inside sin, tempInt becomes degrees, because after the fold that is exactly what it holds. In roundTo the parameter becomes places. I considered adding new names and keeping the old ones as deprecated aliases. But the only caller I know of is the day/night map, so I'd rather rename outright and update that caller than keep two sets of names for the same thing.

The initializer must keep its exact order. Only the identifiers and the comments change, so the rule that HALF_PI and SIXTH_PI are set before they are divided still holds. HALF_PI, TWO_PI and DEGREES_PER_RADIAN stay public, as WORK_1, WORK_5 and WORK_7 were. Any code that used the old public names breaks at compile time, so I still need to search the project for other users besides the day/night map. Every sinDegrees and cosDegrees call there becomes sin or cos, with the same arguments.

Dropping the (long) casts looks harmless: mantissa and the exponents are longs, and an int literal widens in comparisons and compound assignments. The one risk is overload resolution. If setValue or the FixedDecimal constructor has an int overload besides the long one, then setValue(5, -1) or new FixedDecimal(5, -1 - places) might bind to a different method. I need to check the available signatures before trusting this. A few casts on negative literals, such as (long)-5, can stay as they are, since that is purely cosmetic. Nothing else about the arithmetic changes. The rounding still adds half a unit carrying the value's sign, truncates to the requested number of places and strips trailing zeros.

There are edge cases in sin that the rename must not disturb. Negative angles still rely on the fold that adds 360 when the Java remainder is negative. The bounds check for 0..359 and the fallback to zero stay. tan still returns UNDEFINED when the cosine mantissa is exactly zero. That happens only at table angles of 90 and 270 degrees. tan also still reads angle after using w1..w4, so those work objects must not alias it.

Tests should pin down behaviour, not names. The constants should equal PI divided or multiplied as documented, and DEGREES_PER_RADIAN times π should come out near 180. sin(HALF_PI) should give 1 at scale -6, sin of a negative radian angle should match the folded table value, and cos(0) should equal sin(HALF_PI). tan near π/2 should be UNDEFINED. roundTo and roundToLong should turn 2.5 into 3 and -2.5 into -3. The day/night map output should stay identical for a fixed date and location.